In the bot settings screen, the toggle-key handler stores the focused child in a one-use local variable, which needs its own import. Simplify it to check focus inline, keeping behaviour identical: the toggle key must still be ignored while a text field is focused.

In BotSettingsUi the key handler first assigns getFocused() to a GuiEventListener local named focusedChild. It then checks whether that child is an EditBox before matching owner.keyMapping against the event and calling saveBeforeToggleClose(). The local is used once and exists only to be type-tested. It also forces an import of GuiEventListener that nothing else in this file probably needs, though that still needs a quick check before I drop the import. Inlining getFocused() into the instanceof test reads just as clearly. This fits the same tidy-up in BotController, where single-use locals and a redundant long cast are being folded away.

Behaviour must not shift. A null focus still fails instanceof, so the toggle still works when nothing is focused. Evaluation order is unchanged because the focus check still runs first. A test should show that pressing the bound key with an EditBox focused keeps the screen open, and that pressing it otherwise saves and closes.